Menu entries that point at a guide (type 2) or an object page (type 3) show the wrong label and detail text. Object-page entries also resolve the wrong record. The menu should show each target's own title and description. Tapping an object-page entry in the media list should open that object's photo gallery, which it does not do today.

When MenuEntry fills in labels, it builds a Guide from item.itemId for type 2 and uses entry.name and entry.title. For type 3 it builds an ObjectDao from item.itemId and reads name and description. An object-page entry identifies its page through item.pageId, so looking it up by itemId probably loads the wrong row or nothing, and the label then falls back to "Menu Item:" plus menuId. Even when the lookup works, name/title and name/description are not the fields meant to represent the linked target. I am switching both branches to targetTitle and targetDescription and keying the ObjectDao on pageId. I am keeping the existing fallback when the title is null, and the defaultLabel assignment stays as it is.

Those target fields probably need to exist on Guide and ObjectDao, so I still have to check that they are defined and populated. In ShowAllMediaItemsMenuItem the click handler currently covers types 1 and 2 only. A type 3 branch there should call showObjectPhotoGallery with data.pageId. Tests should check that a type 3 entry's label and detail come from the record found by pageId, not itemId, and that the fallback label still appears when the title is null.